CustomFontEditText fields inflated from XML layouts (such as the cuisines search box in the partners filter) don't show the font named in the layout. The custom font should apply however the view is constructed, so these fields match the app's typography.

Today the one- and two-argument constructors of CustomFontEditText call super directly, and only the three-argument constructor applies the custom font. The comment even says so. Layout inflation uses the two-argument (context, attrs) constructor, so any CustomFontEditText declared in XML never gets its font. Code that builds the view with just a context also skips it. The fix is to chain the shorter constructors through this(...) down to the three-argument one, so the font logic lives in one place instead of being copied.

The two-argument constructor needs a default style attribute to pass along. I'll use R.attr.editTextStyle, which probably matches the default AppCompatEditText uses, so theming stays the same. For the one-argument case, attrs is null, so the font code there probably needs a check that it handles a null AttributeSet. The comment needs updating too. A test should inflate the filter layout and assert that etCuisinesSearch's typeface equals the cached Roboto-Regular.ttf typeface.